Two problems appear when a player uses Unlimited Blade Works more than once. A finished transformation is saved as a transformed snapshot only when the caster-specific branch runs, which probably means only when the caster is an online player. Also, after a field deactivates, the player's next field no longer applies the view limit. Fields should always be saved, and view limiting should apply to every field.

When a transformation task finishes, the code that marks the snapshot transformed sits inside the same nested branch that removes the blade's cooldown from `sp`. That code stores the snapshot in `UBWSavedData` with the preset name and blade, then calls `saveAsync`. If that branch is skipped, probably because the caster logged out or is not resolved as a server player, the field never reaches the saved data. A later login or restore then finds nothing. I am moving the `!task.isRestore` block out one level so it runs whenever the task completes. The cooldown reset stays tied to the player, and `saveAsync` still runs after the index is written. `saveSnapshot` now keeps the entry's existing seed instead of writing 0, so saving outside that branch keeps the seed.

The second problem is in the pending-deactivation loop. When `ticksRemaining` reaches 0, each player in the batch is handled, but nothing takes them out of `playersWithViewLimit`. A second field therefore treats them as already limited. I remove each `pid` before the online lookup, so players who have gone offline are cleared as well. Tests should cover two things: a completed cast appearing in the saved data, and a second field limiting the view again after the first deactivates.